The case-conversion constants on FilteredDocument have misleading names. CHAR_FILTER actually upper-cases input, NO_FILTER actually lower-cases it, and DEFAULT_FILTER leaves text as typed. Callers such as CharFilterDocument read as if they did something else. The constants should be renamed so each name says what the converter does, with behaviour left unchanged.

FilteredDocument exposes three CaseConverter constants. DEFAULT_FILTER is a DefaultFilter. CHAR_FILTER is an UpperCaseConverter. NO_FILTER is a LowerCaseConverter assigned in the static block. The names hide what each one does. NO_FILTER is not "no filter" at all, and getMaskChar picks lowerMaskChar only when the filter is NO_FILTER, which reads oddly. I want to rename them to AS_TYPED, UPPER_CASE and LOWER_CASE. Each keeps its converter instance and its initialization order, including LOWER_CASE still being set in the static block after setCache(null). That keeps the change a pure rename, with no change in behaviour.

In CharFilterDocument, the two public constructors that default the filter switch to AS_TYPED. The create factory uses UPPER_CASE for both the UnlimitedDocument and the regular branch. The javadoc on create names CHAR_FILTER, so it has to follow the rename, and so does the mask-char comment in FilteredDocument. These are public static fields, so every other reference in the project probably needs updating too. A test should pin down three things: getMaskChar returns lowerMaskChar only for LOWER_CASE, create still upper-cases input in both branches, and the defaulting constructors leave case untouched.